The UI helper functions used across the dialogs and wizard pages name the same idea in different ways. One call site passes `alignment` and `size` to the label-wrapping helper, another passes `sizeWidth` and `textAlignment`, a third passes `maxWidth` inside a size. Card panes and overlay dialogs have the same drift. This makes call sites hard to read and easy to get wrong. The helpers should expose one consistent set of parameter names, such as `width`, `height` and `textAlignment`. The settings dialogs should then compile and behave as before: same wrap width, same centred text, same card layout.

In the settings dialogs, each message label calls `wrapping(alignment = TextAlignment.CENTER, size = FXSize(375, max = 375))`. Each card is built with `createCardPane(title, fillHeight = true, showIcon = false, transparent = true)`. The helper signatures are being made consistent. `wrapping` now takes `width` and `textAlignment`, matching the wizard and update dialog call sites. `createCardPane` no longer has a `showIcon` parameter. So this file has to follow, or it stops compiling.

For `wrapping`, I only rename the arguments and keep the value `FXSize(375, max = 375)`. The comment about 375 leaving 25 px of the 400 px card for padding still holds, so the text wraps exactly as before. The label keeps `vgrow = Priority.ALWAYS` and its text keys. For the card panes, I drop `showIcon = false` from all five dialogs: defaults, confirm new series, server list, settings and new series. I keep `fillHeight` and `transparent`, and the trailing lambda still sets `maxHeight = Double.MAX_VALUE`. One edge case needs a check in the helper itself. If removing `showIcon` meant the icon now shows by default, these dialogs would change how they look. I have to confirm that the default the helper now uses still leaves these headers without an icon. Keeping a deprecated `showIcon` for compatibility is possible, but it would leave the inconsistency the cleanup is meant to remove.

Other call sites need the same treatment. ExportResultsResult and ImportResult need the renamed `wrapping` arguments, and ImportResult's `maxWidth` becomes `max`. UpdateDialog needs `op` instead of `content` on card panes, and `width`/`height` on `applySize` and `dialog.show`. A test, or at least a compile plus visual check, should confirm three things: the labels wrap at 375 with centred text, the cards still fill height and stay transparent, and the card header looks as it did before.